The content manager's accessors no longer line up with the data the loaders now produce. The menu/contact loader holds the app configuration model. The beverage, beverage-category and meal-category loaders now carry different model types, matching the result events they post. Because of this, the content manager's getters for the contact, meal categories, tag list and videos declare types that don't match, and the app doesn't build. These getters should return exactly what the loaders hold, so screens read consistent data. The route cache should also be usable without first having to be created.

Right now `ContentManager` exposes loader results through thin getters that declare the old types. `getContact` declares `Menu`, while `MenuRequest.menu` is being retyped to the `AppConfig` model. `getMealCategories` promises `MealCategory` lists, `getTagList` promises `BeverageCategory` lists, and `getVideos` promises `Catalog` lists. The result events the loaders post now carry `Catalog` for meal categories, `Booklet` for beverage categories and `BeverageCategory` for beverages, and the loaders' list fields probably follow the same mapping. So each getter hands back a field whose type no longer matches its own declaration, and the fallback empty lists are built with the old element types too.

The fix I want is to retype the four getters and their empty-list fallbacks to the loaders' real element types, and to swap the `MealCategory` and `Menu` imports for `Booklet` and `AppConfig`. I considered converting or wrapping the loader results into the old types, but the old types are simply no longer what the data is, and that would add mapping code for no gain. I'm keeping the method names (`getVideos`, `getTagList`, `getMealCategories`, `getContact`) even though they read oddly against the types. Renaming them would ripple into every caller, and that is a separate cleanup. One thing to watch is that the utility class `at.evterel.viennavapeshow.utils.AppConfig` shares its simple name with the model, so the model import must not shadow a place where the utility is used unqualified.

On edge cases, the null-loader paths still return a fresh empty list, now of the correct element type, so callers never get null from those three list getters. `getContact` still creates `MenuRequest` when it is absent, but it returns `menu`, which stays null until a response is parsed, so callers must keep handling null. `routeCache` is currently left null until something assigns it. I'll initialize it eagerly with a new `RoomListRequest`, so code that reaches it before a load does not dereference null. I still need to check where it is read, to confirm nothing relies on it being null as a "not loaded" marker.

Beyond this file, every caller of these getters has to be checked against the new element types, and the adapters or screens that iterate them probably need their loop variables updated. Subscribers to the menu event should also move from the old `event` package to `events`. A test should pin down four things. Each list getter returns an empty, non-null list of the right type when its loader was never created. `getContact` creates its loader and returns null before any load. The route cache is non-null on a fresh manager.